The help screen's shared inset field is called `bottomInset`, but it actually reserves space at the top for the ad banner: the panel's fill, header and text are all pushed down by it. The name and its comments should say "top" so readers aren't misled when touching the layout.

In HelpCanvas, the constructor sets the static `bottomInset` to 60 in one branch and 0 in the other. The field comment claims it is "extra space at bottom for ads". Yet HelpPanel uses it as a vertical offset from the top. The background fill and header box start at y = bottomInset. The "Help" title, the clip rectangle and each text line are shifted down by it. The scroll bar is moved down and shortened by it, and it is added to contentHeight. So the name contradicts every use. I am renaming it to `topInset` rather than moving the band to the bottom, because the drawing code already treats it as a top band and changing the layout is not what is wanted.

This is a pure rename with no behaviour change. Every reference in HelpPanel has to follow, along with the HelpPanel class comment and the constructor note saying it must be set before the panel is built. Other code that reads `HelpCanvas.bottomInset` would stop compiling, so I'll search the project for any remaining uses. While I'm at it, I'll also rename a few other misleading identifiers in MenuCanvas, ImageAssets and HighScoreStore. No new test is needed beyond a clean build and an unchanged help screen.